When more diet-function items are appended, such as on load-more, every keyword chip the user already selected is cleared, yet the stored list of selected names stays. The earlier selections should survive appending. Replacing the whole list should fully reset both the chip state and the selected names.

Right now addItems appends the new items and then rebuilds selections from scratch. It allocates a zeroed int array for every item in this.items, so the marks on earlier items are lost. selectedNames is left untouched, which makes the two disagree: names stay recorded while their chips show as unselected. The setter path (the else branch that assigns this.items) also rebuilds selections from zero but never clears selectedNames, so stale names carry over into a brand-new list.

For addItems I'll start the loop at selections.size() rather than 0. Only the appended items get fresh zeroed arrays, and the existing arrays and selectedNames stay as they are. This relies on selections having one entry per item before the append, which the rebuild after each set and add probably guarantees. For the replace path I'll call selectedNames.clear() before rebuilding. A test should select a chip, append items, and check that the chip and its name both remain. It should also replace the items and check that both are empty.